The enum-like adapters that decode server strings, starting with PaymentTxStatusAdapter, hold the decoded value in a local called `str`. That name says nothing about what it is. Rename it so the comparison against each entry's `rawValue` reads clearly. Keep decoding behavior exactly as it is.

Right now `readTxStatus` reads the next string with `nextString()!!` and stores it in `str`. It then scans `GqlPaymentTxStatus.knownStatuses` for an exact, case-sensitive match on `rawValue` and falls back to `UNKNOWN__`. The logic is fine. Only the name is a problem: `str` tells the reader nothing, while the thing it is compared to is called `rawValue`. Calling the local `rawValue` makes `it.rawValue == rawValue` read as the obvious comparison. Inside the lambda `it.rawValue` is qualified, so there is no shadowing ambiguity.

This is a rename only. The `!!`, the exact-match rule and the `UNKNOWN__` fallback all stay untouched. The same `str` pattern appears in the sibling adapters for pin status, ref type, provider, mall district, the redirect types and the in-app title type, so I rename it there too for consistency. Behavior does not change, so existing decoding tests should pass as they are. A test that decodes a known value and an unknown one to `UNKNOWN__` would guard this.